Tapping the notification that should open a saved image in a viewer fails on newer Android versions, because the app hands the viewer a raw file URI. The tap should open the image reliably on current Android releases, with the viewer able to read it.

Right now NotificationTask builds an ACTION_VIEW intent from Uri.fromFile(imagePath) and wraps it in a PendingIntent. On newer Android versions, handing a file:// URI to another app through an intent is rejected (FileUriExposedException). Also, FLAG_GRANT_READ_URI_PERMISSION does nothing for file URIs, so the viewer could not read the file anyway. The fix is to expose the file as a content URI through the support library's FileProvider, using activity.context.getPackageName() + ".provider" as the authority. The existing read-grant flag then actually applies. I prefer this over turning off the strict-mode VM policy, which only hides the crash.

Other parts of the project need changes too. The manifest probably needs a provider entry whose authority matches that string, with grantUriPermissions enabled. It also needs an XML paths resource that covers the directory where filePath points. If that directory is not listed, getUriForFile throws IllegalArgumentException, so I need to check where the images are actually saved. A test should check that the notification's intent carries a content:// URI with the expected authority, and that a viewer app can open it.